The menu and navigation-site adapters implement drag support through an interface named d_2, imported from an opaque c.f.a.a.a.i package. That name says nothing about what it does. They should use BaseRecyclerViewAdapterHelper's DraggableModule so the drag behaviour is clear and matches the library.

MenuAdapter extends BaseQuickAdapter with R.layout.browser_tool_2_dialog_item and also implements d_2 from c.f.a.a.a.i. Going by the name alone, I can't tell that this is the marker that turns on item dragging. The rest of the adapter already imports from com.chad.library.adapter.base, so the marker probably corresponds to com.chad.library.adapter.base.module.DraggableModule. I'll switch the import and the supertype to DraggableModule. I won't keep a typealias or wrapper, because the library type already says what it means. Whether d_2 really is that interface, and whether anything else still refers to it, still needs a check.

NavWebsiteAdapter uses the same marker and gets the same treatment. After that, I need to search the project for other d_2 imports and delete the c.f.a.a.a.i type if nothing uses it anymore. A test should check that dragging still reorders items in both the menu dialog and the navigation grid, including while MenuAdapter is in editMode.